WavTrackWriter takes its track output as a SampleSink, but callers now supply a TrackOutputSink. The field and constructor no longer match the type the rest of the extractor code uses, so the WAV writer breaks the build. It should accept and hold the current track-output type.

Right now WavTrackWriter keeps its per-track output in a final field typed SampleSink, and its constructor takes a SampleSink next to the ExtractorSink, the LongRingBuffer, the language and the track id. Other classes are being moved onto renamed or consolidated types in the same pass. This one is probably meant to hold a TrackOutputSink, since that is what the code creating it should now hand over. I'll change the field and the constructor parameter together so the stored value and the incoming value agree. The other option is casting or wrapping a TrackOutputSink into a SampleSink, which would keep the old type alive for no reason.

The methods that call into trackOutput still need a look. If TrackOutputSink doesn't offer the same format and sample-data calls under the same names, those call sites must be updated as well. Every place that constructs a WavTrackWriter also needs checking, to be sure it passes a TrackOutputSink. A reasonable test builds a WavTrackWriter with a fake TrackOutputSink, writes a few chunks, and checks that the expected sample data and timestamps arrive at that sink.